The list animation helper refers to the list-animations library only through unclear single-letter names: a class called `a`, and methods `a(listView)` and `a(500l)`. Nobody can tell what it does. It should use the library's real, readable API, with the same fade-in behaviour and the same 500 ms initial delay.

ListAnimationHelper wraps the given BaseAdapter in a class imported as `com.nhaarman.listviewanimations.b.a.a`. It hands over the ListView with an overloaded `a(listView)`, sets a delay with `a(500l)`, and then installs the wrapper as the list's adapter. The comments already say the list view is given to the wrapper before the wrapper is set on the list, so that order has to stay. I am moving to the library's named API: AlphaInAnimationAdapter, setAbsListView and setInitialDelayMillis(500L). I am not reaching for some other adapter type, because the alpha fade is probably what `a` did. The schedule and team adapters are moving from `b` to ExpandableListItemAdapter with getTitleView and getContentView in the same sweep, so the library dependency probably has to point at a build that exposes these packages.

A check should confirm that the list's adapter ends up being the animation wrapper and not the original adapter. It should also confirm the 500 ms delay. Rows should still render, and the expandable adapters should still compile.